JsonRequestBuilder builds its request body through classes and calls with unclear short names like e0, z, z.f.a and e0.Companion.b. That makes the builder hard to read and hard to maintain. It should use readable OkHttp types and keep sending the same UTF-8 JSON body.

Right now build() returns an e0. It gets the media type from z.f.a("application/json; charset=utf-8") and makes the body with e0.Companion.b(json, JSON). From the call shape, e0 is probably OkHttp's RequestBody and z its MediaType, but the names hide that, and any caller reading the return type has no idea what it is. I'll use OkHttp's Kotlin extension API: toMediaType() on the media-type string and json.toRequestBody(JSON). I'll return RequestBody instead of e0. I'm not keeping the old companion-style factory, because the extensions are the idiomatic form and match how the other network code is moving to FormBody.Builder and Request.Builder.

The charset has to stay UTF-8. toRequestBody encodes using the media type's charset, so the string stays unchanged. Callers that hold the result as e0 need a look and must switch to RequestBody. A test should check that build() gives a body with content type application/json and charset utf-8, and that its bytes are the UTF-8 encoding of the string set on the builder, including non-ASCII text.